The main-screen tab test only checks that each bottom menu item opens its page and becomes selected. It says nothing about how the menu looks. A menu drawn off the bottom edge, or labels whose colour blends into the bar, would still pass. The test should also check two things: the bottom navigation bar ends exactly at the bottom of the screen, and an unselected item's label is fully opaque and a different colour from the bar's fill.

Today the test walks the menu items. For each one it waits until the page shows its text, then asserts the `BottomNavigationView`'s selected item id. After that loop I want to add layout and colour checks on the same bar, found by `R.id.navigationView`.

For position, I take `screen(main)` from AppFlow as the reference view. I compare its height with the bar's `getLocationInWindow` y plus the bar's height, so the menu must sit flush at the bottom. Checking only that the bar is visible would miss it floating above the bottom or running past it.

For colour, I find the "通讯录" label with `findText`, cast it to `TextView`, and read `getCurrentTextColor`. By the time the loop finishes, probably the last item is selected and the phone-book label is not. That label should be unselected, but the test's item order needs a look to be sure. Its alpha must be 255, since a half-transparent tint would still technically differ from the background. Its colour must also differ from the bar background's fill. I read that fill by casting the background to `MaterialShapeDrawable` and taking `getFillColor().getDefaultColor()`. That cast assumes the Material component sets its own background and the layout does not replace it; if the cast fails, that tells me the styling changed.

This needs imports for `Color`, `View`, `TextView`, `MaterialShapeDrawable`, `assertNotEquals`, and the `screen` helper.